Layouts across the app are inflated through a separate `core.pelviria.LayoutRes` holder rather than the standard generated `R.layout` constants. This indirection is inconsistent with the rest of the Android resource handling and is confusing. Layout references should go through `R.layout` uniformly, including in the poll results screen.

Right now `PollResultsFragment.onCreateView` inflates its view with `LayoutRes.poll_results` and a null parent. The fragment imports `core.pelviria.LayoutRes` only for that one reference, next to `DrawableRes` and `ViewIds`. The generated `R` class already exposes the same layout as `R.layout.poll_results`, so the switch means replacing that import with `core.pelviria.R` and pointing the inflate call at the `R.layout` entry. I leave the null parent alone because this is a reference cleanup, not a behaviour change. `DrawableRes` and `ViewIds` stay too, since I am only moving layouts for now.

The same swap has to happen in every class that still uses `LayoutRes`. That includes adapters, dialogs and other fragments. Some write it fully qualified as `core.pelviria.LayoutRes.x`, and those become `core.pelviria.R.layout.x`. Where a file already imports `R`, as `PollEndFragment` does, I only drop the `LayoutRes` import. After that I still need to check whether `LayoutRes` has any users left before deciding whether to delete it. A compile plus a quick launch of the poll results screen should show the same layout being inflated.